Seller-info syncs behave wrongly after the first one. Every sync keeps the LiveData sources from earlier requests attached, so old requests can still emit, and the same result may be saved and broadcast more than once. Real seller changes also seem to be missed, because the change check runs only after the new result has already been saved. Each sync should deliver only its own result and broadcast exactly once when the seller actually changes, including when the sync runs on a worker thread.

Right now `syncSellerInfo` builds a new LiveData from `useCase.call` or `useCase.execute` and attaches it to `resultLiveData` with `addSource`, but it never detaches the previous one. The mediator keeps a growing set of sources, and each of them can still emit into the save-and-notify callback. Inside that callback `saveSellerInfo` runs before `isSellerChanged(item)`. `saveSellerInfo` probably updates the stored `sellerInfo` that `isSellerChanged` compares against, so the check ends up comparing the item to itself and real changes get lost. I still need to confirm that in `saveSellerInfo`. I'll compute `changed` first, then save, then call `notifySellerChanged` only if `changed` is true.

For the sources, I'll keep the current one in a field and remove the previous one before adding the new one. `removeSource` has to run on the main thread and syncs also run on worker threads, so I'll post the removal to `Threads.mainExecutor()` and capture the old source in a local variable first. Because the removal is posted, the old source can still emit once before it is detached. I accept that small window. I also need to check whether `execute` can hand back the same cached LiveData on a later call. In that case the posted removal would detach the new registration, and `addSource` might reject a second observer for the same source. Tests should check that repeated syncs produce only one broadcast per real change, that a changed item is detected and broadcast, and that an unchanged item is saved without a broadcast.